Tooltips and pin lookup in the floorplan editor's utility code are fragile. Hovering objects can throw a NullPointerException when no floorplan session is open. Pin lookup can throw when a pin has no node. The "Physical net" tooltip line takes its name from the wrong list. Tooltips should appear without errors and show the correct physical net name.

Three separate defects sit in FedUtils. In the pin search for a NODE object, I call pin.getNode().equals(n). Any PhysSpec whose node is null throws there. Flipping the call to n.equals(pin.getNode()) tolerates null nodes, because n is already known to be a Node2. In the tooltip builder, session is dereferenced for getPart() and getDeviceGrid(), yet the very next lines guard routeApi and placeApi with session != null. So the code already expects a null session, and it crashes before reaching those guards. I'll give info and grid the same null guard. Later uses of info and grid probably need checking for null handling.

The third defect is in the "Physical net" tooltip line. It is guarded by !proxies.isEmpty() but reads netInfo.get(0). That can index an empty list, or at least name the wrong thing. It should read proxies.get(0).getName(). Tests should cover a tooltip with a null session, pin lookup where some pin has a null node, and a physical-net tooltip where proxies is non-empty.